The view model's methods that only play a sound carry names like requestCashClose, requestCashState, requestCashTimer and requestRedBag. These names suggest network requests or state changes. The withdraw screen and other callers read as if they fetch cash state or restart a timer, and they do neither. The names, and the comments that repeat them, should say what actually happens so readers aren't misled.

Every one of these MainViewModel methods just forwards to a repository sound call. requestCashClose calls playSoundSixteen, requestCashState calls playLoopSound, requestCashTimer calls playSoundZero, requestRedBag calls playRedbagSound, and requestCashResult calls playCashSound. In BWithdrawFragment the comment above the reward popup claims the first callback "requests the cash state" and the second "restarts the timer". That is wrong. I'll rename each method after the repository call it wraps and use the new names everywhere.

I could keep the old names and add doc comments, but the call sites would still read wrong. The alias layer is also worth dropping. onRewardReceived, onRewardPopupClosed, finishRewardAnimationSafe, requestRedBagList and cancelSignFlow only add more misleading names for the same sounds, and requestBoxes only renames resetCashStep. Callers such as BDJDetailFragment, MainFlows, ShortDramaFragment and LansaRenFragment need updating, including method references like viewModel::requestRedBag. I also need to search the rest of the project for any remaining uses of the old or alias names before deleting them. getAutoCashLive looks unused, but that needs a check. Behaviour must stay identical: the same sounds at the same points and the same coin and loading updates, so I'll rewrite the comments to match. There is no logic to test, so a successful compile plus a quick manual run of the withdraw popup should do.